The pull-to-refresh listeners in the activity package are written against opaque names: the interface is f.f_2, its callbacks are a and b, and the list's completion call is f(). This makes it hard to tell which callback is pull-down and which is load-more. The listeners should use the library's readable refresh-listener names so the code says what it does.

IssuePullListener currently implements f.f_2<ListView> and overrides a and b, each taking f<ListView>. Only the comments say that a is pull-down, sending page times three (0, 3 or 6), and b is load-more, sending 2, 5 or 8. Other listeners follow the same pattern, and the Huiyuan ones already implement PullToRefreshBase.OnRefreshListener2 yet still override a and b. I want every listener to implement PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, and every call to the list's f() to become onRefreshComplete(). I could leave the single-letter names and add more comments, but the @Override methods need to match what the library interface declares, so changing the names is the real fix.

This rename has to happen everywhere at once, or the build breaks. It covers the fields typed with the fully qualified f.f_2 in TabHostIssueActivity and HuiyuanActivity, the IssuePagerAdapter constructor and field, and refreshPage. The switch bodies and page numbers stay the same. A test should pull down and up on each pager page and confirm that the same page values are requested as before.